The extended report parser is supposed to reject a report group whose index count does not match the dimension count of its variable, but today that check never fires. A mismatched report therefore slips through silently. Also, the input file is left open when parsing hits an exception.

In the block that validates a previous group (when a0 is nonzero and rgruppe_alt is not empty), the current code compares n_index with itself, so the condition is always false and error 11 is never reported. The counts are also taken from the wrong places. The index count looks for "[" in rgruppe_alt, and the dimension count looks for "(" and "," in rwert. I want the reverse. The index is written in the group as parentheses with commas, so I count "(" and "," in rgruppe_alt. The dimension comes from the variable declaration, which is the second ";"-separated field of the matching varNames entry or else the sharedVarNames entry. There I count "[" and ",". I pick varNames[i] only when i is within its bounds and its first field equals rwert; otherwise I fall back to sharedVarNames[i]. That fallback indexes with the same i, which probably needs a look to confirm it lines up.

Separately, the catch block returns error 3 without closing in. I close it there inside its own try/catch, so a failing close cannot mask the original error. A test should check two things: a group whose index count differs from the declared dimensions produces error 11, and a group whose counts match is still accepted.